Screens in the app hand data to each other through intent extras whose keys are typed as bare string literals at every call site, such as "id", "focus", "max_selection", "region" and "type". The key a sender writes and the key the receiving screen reads are kept in agreement only by comments and habit, so a typo or rename silently breaks navigation. Each key should be defined once, by the screen that reads it, so senders cannot drift out of sync with receivers.

Right now the main tab activity opens place and event details by putting the id under the literal "id". It opens the region/community picker with "focus" and "max_selection" literals. Other screens do the same. PlaceListActivity passes "id" with a comment asking that it match PlaceDetailActivity.PLACE_ID. EventDetailActivity declares EVENT_ID = "id" but still reads getLong("id"), with a javadoc warning that the two must stay equal. That warning is the whole problem: correctness depends on people keeping separate strings in sync, and nothing catches a mismatch.

My approach is to make each receiving activity own its key constants and have every sender and the receiver itself refer to them. In this file that means PlaceDetailActivity.PLACE_ID, EventDetailActivity.EVENT_ID, and, on RegionCommunityListActivity, SETTINGS_REGION_OK and SETTINGS_MAX_SELECTION. The picker needs the region flag (true for regions, false for communities) and the max selection (1 or 2). I put the constants on the target activity, not in a shared keys class, so each key sits next to the getExtras call that reads it. The string values must stay what the receivers already read, or existing behaviour changes. RegionCommunityListActivity still needs to be checked to confirm its constants equal the keys it reads today.

The same pass covers ScoresActivity and PlaceListActivity keys, the sync threshold of 60, and the "default_image" key. The stale comments that explained the literals can go. A test should start each detail screen and the picker from these entry points and check that the id, region flag and max selection arrive unchanged.